Side-menu items come back from the server with snake_case fields such as icon URLs, a tint flag and action data, but those values never reach the app. Items also cannot say which page or external app to open when tapped. Menu items should carry all of this so they look right and open the correct destination.

MenuItem has getters like getActionData, getIconUrl, getNewIconUrl and isTintable. Without annotations Jackson derives camelCase property names from them, and isTintable becomes "tintable". So serialized output uses names that don't match the snake_case keys action_data, icon_url, new_icon_url and is_icon_url_tintable. Also, ActionData has an empty @JsonCreator constructor and no fields, so a tapped item carries no destination at all. I'll give ActionData a url and a package_name, both bound through the creator and exposed through annotated getters. I'll annotate the MenuItem getters with the same wire names.

I'm annotating the getters rather than renaming the Java methods, because callers keep using the readable names. The constructor side of MenuItem probably already maps these keys, and that still needs a check so reading and writing agree. Either ActionData field may be null: a URL item has no package, and an external-app item with no url has no fallback. A test should read a snake_case menu JSON and write it back unchanged, with both ActionData fields intact.